Starting "Test W2T" or "Test T2W" on a category with no words should show the "No defined words in this category!" alert. Dismissing it with OK should then lead back to the "Defined categories" list. Today the alert gets lost or overridden, so the user never reliably sees why the test didn't start.

Today, when `categoryManager.getWords(category)` returns an empty array, the test screen builders call `currentDisplay.setCurrent` on a new error Alert themselves. They then return `viewCategoryScreen.getForm(false)`. The caller probably passes that return value to the display too, so the category form replaces the alert right away. The message is then never seen, or at best flickers. The cause is that the builder both sets the display and returns a screen, and the two fight each other. I'll stop calling `setCurrent` here and return the Alert itself, letting the caller show it. I still call `viewCategoryScreen.getForm(false)` so the category list gets its ticker back and is the screen the alert falls back to on dismissal. I still need to check that the caller hands the return value to the display, and how it treats a returned Alert.

The same bug sits in both the W2T and T2W builders, so both get the same fix. A test should create an empty category and press each test command in turn. It should assert the exact alert text, press OK, and check that "Defined categories" is showing again. Looping over both commands also shows that a second attempt works after the first was dismissed.